The Hilt base classes for our dialog fragments call Hilt and AndroidX members by short, unclear names such as FragmentGetContextFix.a, UnsafeCasts.a, Preconditions.d and an @l.i_2 annotation. These names do not match the public API of those libraries, so the classes probably won't compile against them and are hard to read. Each class should refer to the real, documented members so it builds against the published libraries and behaves exactly as before.

Today the dialog's Hilt base class builds its component context once, reads a get-context-fix flag, injects a single time behind the `injected` flag, and checks on attach that a reused context wrapper still points at the same activity. All of that logic is right. The problem is only in the names. `FragmentGetContextFix.a`, `UnsafeCasts.a` and `Preconditions.d` stand where I expect `isFragmentGetContextFixDisabled`, `unsafeCast` and `checkState`. `@l.i_2` on both `onAttach` overloads stands where `androidx.annotation.CallSuper` belongs, which lets lint flag subclasses that skip the super call.

The fix is to map each short name to the library member with the same signature and meaning, and nothing else. The alternative would be local shims named `a` or `d` that forward to the real API. That keeps the puzzle alive and adds dead code, so I won't do it. I write `CallSuper` fully qualified rather than adding an import, which keeps the header untouched. I also keep the `@MainThread` and `@Override` annotations. The same pattern shows up in the other Hilt dialog bases, including CustomListDialog, PermissionsDialog, EmiratesIdVerificationDialog and VehicleOwnershipDialog, and they need the same renames. Other generated classes probably need a look too.

No behaviour should change. The precondition message stays word for word, and injection still happens at most once. A test should attach the fragment and confirm that the injected fields are filled. It should also confirm that a second attach does not inject again, and that attaching to a different activity throws with the "onAttach called multiple times" message. The project compiling cleanly is the main check.